Row and column alignment locals across the Compose UI code are declared with unclear, inconsistent types such as mf0, lf0 and VerticalAlign. They should use the real Compose alignment types, so that readers see what a value is and the code type-checks consistently.

In this row setup, rowAlignment is read from NodeSetters.rowAlignment and passed with ListFactory.horizontalStart into PainterFactory.rowPolicy. Its declared type, mf0, is an unclear name that says nothing about what the value is. The same vertical alignment values appear under other names elsewhere: VerticalAlign in some files and mf0 in others. Column code uses lf0 for the horizontal case. That inconsistency makes the layout code hard to follow.

I'll declare rowAlignment as androidx.compose.ui.Alignment.Vertical and write out the fully qualified name instead of adding an import. Doing it one way in every file keeps the change mechanical. NodeSetters.rowAlignment and rowPolicy have to accept that type, so their signatures still need a look. Sibling files get the same change, plus Alignment.Horizontal for column alignments and MeasurePolicy where box policies were typed BoxPolicy. Nothing should change at runtime; a test only needs the project to compile and existing row layouts to render unchanged.